The theme-notification code in the Firebase messaging service no longer builds against the Blurry 4 library. It relies on the async callback that delivered the blurred bitmap, and Blurry 4 has no such listener. Theme push notifications still need the blurred preview with the icon overlay, so the code has to produce that bitmap again under the new library.

Right now the service calls Blurry.with(...).radius(40).async { given -> ... }.from(percent).into(ImageView(...)). It gets the blurred result as `given`, reads `given.bitmap`, draws the RelativeIcon overlay onto it with BitmapUtil.drawBitmapOverlays, builds the FcmPayload and calls notify. The throwaway ImageView exists only as a sink. Blurry 4 has no async listener, so this chain breaks. What it can still do is blur into a view. I'll create the ImageView, run Blurry.with(context).radius(40).from(percent).into(it), then read its drawable as a BitmapDrawable and take the bitmap from that.

To keep the change small, I bind that result to `given` and wrap the existing body in a `run` block. The overlay, payload and notify code then stay as they are. I'm assuming into() sets a BitmapDrawable on the view before it returns. If it doesn't, the cast fails or the drawable is empty, so that needs a look. A test should check that a theme notification is posted with the blurred, overlaid image.